The collection and UI code relies on an opaque helper class, `com.google.common.base.e_2`. Its single-letter methods (`l`, `e`, `j`, `i`) hide what each call does, whether that is a parameter null check, an equality test or a null check on a returned value. This makes `SimpleArrayMap` and the other classes hard to read and review. These call sites should use the standard, clearly named Kotlin runtime intrinsics instead. Behaviour, argument names and message strings stay the same, so the code says what it means.

Today `SimpleArrayMap` imports `com.google.common.base.e_2` and calls it in three ways. `e_2.l(key, "key")` guards the `indexOf` parameter. `e_2.e(a, b)` compares keys during the binary-search run scan and compares values in the two equals-style loops. `e_2.j(result, "buffer.toString()")` checks the string built in `toString`. The names are unclear, but the usage pattern matches the Kotlin intrinsics. `l` behaves as a parameter null check, `e` as a null-tolerant equality, and `j` as an expression-value null check. In other classes `i` appears as a bare null assertion.

I want to map each one to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I'll keep the message strings exactly as they are so any thrown exception text stays the same. I considered plain `Objects.equals` and `Objects.requireNonNull`. I'm not taking that route because the surrounding code already leans on the Kotlin runtime (`CollectionsKt`, `KProperty`), and the intrinsics keep the parameter-versus-expression distinction in the failure message. `areEqual` has to treat two nulls as equal and call `equals` otherwise. That matters in the value comparisons, where either side may be null. The earlier branch that handles null values inside the equals loops stays as it is.

The same swap is needed in every file that imports `e_2`: the listener, the downloader, `LocaleWrapper` (which uses the fully qualified form) and `OrderOptionModel`. I still need to search for any remaining references before removing the helper. Tests should pin down three things. `indexOf` with colliding hashes finds keys on either side of the search hit. Map equality holds with null values on both sides. A null key into `indexOf` still fails with the "key" message.